Calling getVideoResolution with dimensions that exactly match a defined resolution can return a different, larger entry. For example, 480x720 returns RESOLUTION_480_848 because that entry is declared first. Exact matches should always win, so callers get the resolution they asked for.

Right now getVideoResolution walks values() in declaration order and returns the first entry that either equals the requested width and height or whose area is at least the requested area. Because RESOLUTION_480_848 is declared before RESOLUTION_480_720, a request for 480x720 (area 345600) hits 480_848 (area 407040) on the area test before the loop reaches the exact entry. The comment even documents this. I could reorder the enum constants, but that would be fragile and could change ordinal-dependent behaviour elsewhere. The cleaner fix is to try parseVideoResolution first. It probably does an exact lookup and returns RESOLUTION_INVALID on a miss, which still needs a quick check. If it finds a match, I return that entry and otherwise fall through to the existing scan.

The exact-match check inside the loop then becomes redundant but harmless, so I can leave it in. I also need to update the comment. A test should pin down that 480x720 returns RESOLUTION_480_720, and that a non-exact size still returns the first entry whose area is large enough.